Several small value types nested inside the request and DTO classes (time spans, competition, custom-event and place metadata, and similar) are moving away from hand-written Parcelable companions. The parent classes that read those values by hand call each child's CREATOR directly, and that stops compiling once the hand-written companions go away. The parent classes should still rebuild themselves from a Parcel exactly as before, with the same field order and the same null-flag layout, so that parcels written before the change still read back correctly.

Today the Parcel constructor path of CreateEventRequest reads each nested value by calling the child's companion directly: TimeSpan.CREATOR for duration and arrivalTime, and the CREATOR on CreateEventCompetitionMetadata, CreateEventCustomEventMetadata and RequestPlaceMetadata for the optional metadata. Each nullable non-string, non-Serializable field has an int flag in front of it, where 0 means null. Those child types are probably becoming @Parcelize classes. Their CREATOR is then generated by the compiler plugin and cannot be named from Kotlin source, so these call sites break.

The smallest fix that keeps the hand-written parent intact is to fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. This works whether or not T is @Parcelize, so it does not tie the parent to how each child is implemented. I am not turning CreateEventRequest itself into @Parcelize, because its flag-plus-value layout and the ordered LinkedHashSet of ids are spelled out by hand, and a generated layout might not match. The flag reads, the readSerializable calls for startTime and endDate, and the field order all stay as they are. Only the way each child is constructed changes. The same replacement is needed wherever these types are read by hand, such as EventDto, CourseDto, ActivityDto, ActivityUpdate, LessonDto and LessonUpdateRequest. Types that keep their own companions, like LocationDto or PlaceDto, can keep calling CREATOR directly.

One thing still needs a look. Each converted child's generated writeToParcel must produce the same bytes its old hand-written one did, or the parent's reads will drift. A test should round-trip CreateEventRequest through a Parcel twice: once with every optional child present, and once with arrivalTime, competitionMetadata, customEventMetadata and placeMetadata null. Both copies should compare equal to the originals, and the reader should consume exactly what was written.